AnalyticsIdentifierSyncer still relies on the old `logging.Logger` and the `io` dispatcher property. The rest of the app is moving to the newer logging and dispatcher APIs. The syncer needs to move too, so it can be built from the same pieces and tested alongside the other components.

Right now the syncer takes a `logging.Logger` for its `log` parameter. It builds its `scope` from `dispatchers.io`. Elsewhere the code is moving to `app.logging4.LogDispatcher`, and `CoroutineDispatchers` probably now comes from `app.dispatch4`. In that version the IO dispatcher is exposed as `ioScheduler`, not `io`. I will change the `log` type to `LogDispatcher` and build the scope from `dispatchers.ioScheduler`. The other constructor parameters and `syncDeviceId` stay as they are. Adding an adapter that wraps the old Logger would keep two logging paths alive, so I am not doing that. Every call site that constructs the syncer and passes a Logger still needs a look.

A Robolectric test should build the syncer with `LogDispatcher(ArrayList<Any>())` and a default `CoroutineDispatchers()`. It should run the device-id, installation-id and Firebase instance-id sync jobs and check that all three attributes are set. It should also check that when a Firebase id is null, that attribute is left unset.